Our view-binding code resolves child views through a helper called `k_2.B` in the `androidx.appcompat.widget` package. The name says nothing about what it does, and it is not the lookup that the view binding library documents. This affects the order list adapter, the category adapter and several binding classes. I want every one of these lookups to use the standard view binding library call. Each binding must still require the same views, check them in the same order, and report the same first missing id, so the code is readable and relies on a supported API.

In the order list adapter, the view holder is built by inflating the item layout and walking a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve. It fetches the view with `k_2.B(view, id)` and casts the result to the expected widget type. Several views are only checked and never kept: divider, guideline, ivArrow and the title texts. The others are passed into `ItemOrderBinding` along with the root cast to `ConstraintLayout`. Only when every lookup succeeds does it return an `OrderViewHolder` with the price formatter and click callback.

The problem is the helper itself. `k_2` sits in the appcompat widget package under a name that tells a reader nothing, so it is unclear what contract it offers. The view binding library already has a child-view lookup, `ViewBindings.findChildViewById`, which exists for exactly this generated-binding pattern. The same helper shows up in `PointsBinding`, `EmptyScreenBinding`, `AddressItemBinding`, `OptionItemBinding` and `CategoryAdapter`. That makes this a project-wide swap rather than a local fix. Some of those files also import `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`, and that should be corrected at the same time.

I am keeping the swap strictly call-for-call. I could flatten the nested ifs in this adapter into the labeled-break style that `PointsBinding` uses, or switch to plain `findViewById`. Either would mix a behavioural or structural change into what should be a rename of the lookup. Restructuring risks changing the order in which ids are checked, and the order decides which id `missingId` holds when something is absent. `findViewById` searches the root itself as well as its children, whereas the binding helper is meant for children. Before calling the two equivalent I would still need to confirm that `k_2.B` really had the same children-only semantics. Leaving the nesting, the casts and the `missingId` assignments exactly as they are keeps the failure reporting identical.

A few edge cases matter. The views that are only checked must stay checked, even though nothing holds a reference to them. Dropping those checks would quietly loosen what layout the holder accepts. The casts stay the same, so a view of the wrong type fails the same way it does now. The root cast to `ConstraintLayout` is untouched. In `CategoryAdapter` the helper is called by its fully qualified name rather than through an import, so a search for the import alone would miss it. I need to search for every call site.

Other things to handle across the project: the module has to depend on the androidx view binding artifact. That is probably already true, given the other binding classes, but it is worth checking in the build file. Once no callers remain, `k_2` may be dead and removable, though I should look for other users first. The further files touched alongside this one need the same treatment, and so do any other places that import from the bare `viewbinding` package.

A test should inflate the full item layout and check that the holder is created with each kept field pointing at the right view. It should then remove each required id in turn, including the unreferenced ones like the guideline and divider. Each time it should assert that binding fails and that the reported id is the first one missing in the existing check order. The same pattern applies to the category, points, empty-screen, address and option bindings.